The store QR code dialog reads the store user id from the saved "wifi_store_ewm" value. It only works when that value already has the WiFi ssid and password appended. For a plain store code with no WiFi suffix, it reads the wrong piece or crashes. As a result, the dialog fails to recognise the store's own code. The user id should be found correctly in both forms.

Right now I take everything after '?' in the saved value, split it on '=', and always read the element at length - 3, cutting it at the first '&'. That assumes the value ends with "&ssid=…&password=…". For a value like "x?t=store&userid=42&ssid=A&password=B", the split has five parts and length - 3 lands on "42&ssid", which gives "42". For a value with no WiFi suffix, such as "x?t=store&userid=42", there are only three parts, so length - 3 is "t". In that case s_usr never equals ewmHolder.storeUserId. With fewer than three parts the index goes negative and the dialog throws.

I'll branch on the number of '=' parts. If there are more than four, the WiFi suffix is present and I keep the length - 3 rule. Otherwise I take the last part, which is the user id value when the id is the final parameter. I'll update the comment to describe both forms. The value must still contain '?', otherwise indexing [1] fails, and I'm leaving that as it is. Tests should cover a suffixed value, an unsuffixed value with a prefix parameter, and a bare "x?uid=42", each yielding "42".